The packaging-charge cart row binding names its views closeButton, imageText and logoImage, and these names don't say what the views do. The views are a remove control, a learn-more link and an icon. Callers should get fields whose names match those roles, so the row code reads clearly and matches the other cart bindings being tidied up.

CartPackagingChargeRowBinding exposes five final view fields plus the packagingLine variable. Its constructor fills imageText from the first TextView, logoImage from the ImageView, titleText and qtyText from the next two TextViews, and closeButton from the ImageButton. The names are misleading. The ImageButton removes the packaging line, the first TextView is a learn-more link, and the ImageView is an icon, not a logo. The plan is to rename the fields to removeButton, learnMoreLink and iconImage. The constructor signature and argument order stay the same, so the generated implementation keeps passing the same bindings slots and nothing needs remapping.

I'm only renaming fields, not wrapping them in accessors, to match how CartLineAccessoryCellBinding is being renamed. CartPackagingChargeRowBindingImpl must switch its setTag and setVisibility calls to removeButton. Any fragment or adapter that reads closeButton, imageText or logoImage still needs a look. A test should check that each renamed field points to the view passed in its constructor position and that removeButton visibility still follows closeVisibility.